Across the activities, and the helper classes that reach into them, every use of the view binding casts `getBinding()` back to the activity's own binding type, such as `ApplyFormBinding2`, `SearchListBinding` or `SearchListBinding3`. Each activity already declares that type as the type argument of `BaseActivity`. The casts make each line long and hard to read. They also hide mistakes: a wrong binding type would only fail at runtime. Binding access should use the declared type directly, with no casts, so the compiler checks it. What each screen does must not change.

In `MyElegantActivity`, which extends `BaseActivity<ApplyFormBinding2>`, every touch of the layout goes through `((ApplyFormBinding2)getBinding())`. That covers the three grid lists and their adapters, the refresh layout, the two text inputs with their counters and filters, the head image and the like icon. `MyElegantDetailSubscriber` does the same on `activity.getBinding()`. `BrilliantDetailActivity` and `ElegantIndexActivity` repeat the pattern with their own binding types. The cast always names the same type the class already gives to `BaseActivity`, so it adds nothing. The only way it could fail is at runtime, with a `ClassCastException`, if someone got the type wrong.

The casts are there because `getBinding()` has probably been handing back something less specific than the type parameter. I need to check `BaseActivity` itself. If its `getBinding()` does not yet return the generic binding type, that accessor has to change as part of this work, or none of the call sites will compile without their casts. If it already returns that type, the casts are just leftover noise. Either way, the right fix is to let the declared generic carry the type and drop every cast. I don't want a typed local variable or a per-activity helper method in each class. Those would keep the duplication in a new form and leave the base class returning a weaker type for the next activity.

The work is mechanical but spread out. Every `((XBinding)getBinding())` and `((XBinding) activity.getBinding())` becomes a plain `getBinding()` or `activity.getBinding()`. In this activity that means `initView`, the image result handler that loads `headImagePath` into `iconEdit`, the submit path that reads `inputCode` and `inputKeyword`, and the like toggle on `iconDelete`. The subscriber's `onNext` and `onComplete` need the same treatment. Other screens built on `BaseActivity` probably carry the same casts, and I should sweep them in the same pass. After that, the binding-type imports that only existed for the casts may become unused in the helper classes, and I should remove them where that happens.

The subscriber's access only stays typed if its `activity` field is declared as the concrete activity, not as a bare `BaseActivity` or `Activity`. I need to confirm that for `MyElegantDetailSubscriber` and for listeners such as `MyElegantRefreshListener`, `BrilliantDetailLoadMoreListener` and `ElegantIndexRefreshListener`. If any of them hold a wider type, they would need a narrower field type, not a cast kept somewhere else.

Behaviour must not move at all. The counter limits stay at 50 and 1000 characters, matching their `LengthFilter` values. The tag toggle still flips `isSelect` between 1 and 2. `isZan` still toggles only from 0 or 1 and swaps between `ic_elegant_heart2` and `ic_elegant_heart`. `autoRefresh()` is still the last call in `initView`. The subscriber still clears comments when `page == -1` and otherwise calls `notifyItemRangeInserted` from the old size. The like count is still joined with "" before it goes to `setText`. None of these expressions change apart from the receiver.

The main check is compilation: the build must pass with no casts left on binding access, which proves the generic type flows through. On top of that, a smoke test of each screen is enough. On the elegant screen I should check that the detail loads into the head image, like icon, count and both inputs. The character counters should reach 50 and 1000, the heart should toggle, and submit should still read both inputs. On the other two screens I should check the search-and-refresh flows. If there are instrumentation tests around `initView` or the subscriber, they should keep passing unchanged.